The push notification handler picks the kind of notification with bare integers: 0 for a new rescue, 1 for an assigned rescue, 2 for a result reminder and 3 for a missed call. The same numbers come back later in the file when deciding whether to add the missed-call extra and which priority to give the notification. Nothing ties these numbers to their meaning, so a reader has to work it out, and any mismatch with code elsewhere in the app would go unnoticed. Behaviour must not change. The goal is to make the notification type readable and consistent with the app's shared definitions.

Right now `FCMBroadcastReceiver` maps the collapse key to an `actionType` integer. `PUSH_TYPE_ASSIGNED` gives 1, `PUSH_TYPE_NEW_RESCUE` gives 0, `PUSH_TYPE_RESULT_REMINDER` gives 2 and `PUSH_TYPE_MISSED_CALL` gives 3, and an unrecognised key leaves -1. Later, `actionType == 3` decides whether `intentOne` gets the "missedCall" extra. In both notification builder paths, `type != 3` picks high priority over default: one path uses `Notification.PRIORITY_*` with the default sound URI, the other uses `NotificationCompat.PRIORITY_*` with the "ringtone" preference. The trouble is that 3 means "missed call" in three separate places, and a reader can only learn that by tracing back to the collapse-key branch.

I'll refer to named constants on `BaseApplication.NotificationType`: `RESCUE_ADDED`, `RESCUE_ASSIGNED`, `RESCUE_REMINDER` and `MISSED_CALL`. That means adding an import of `com.alneno.callbright.BaseApplication`. I'm assuming that nested type exists as int constants. I still need to check that its values are 0, 1, 2 and 3 in that order, because `actionType` or the type passed to the builder may reach other code, such as an activity reading extras, that still compares against raw numbers. I also need to check that these are compile-time int constants, so the `==` and `!=` comparisons stay primitive comparisons. An enum would force a rewrite of every signature that takes the type, and a local set of constants in this class would duplicate the app-wide meaning, so I'll reuse the shared one.

The -1 fallback for unknown keys stays as it is, with no named constant. It still builds an intent and a notification, and because -1 is not the missed-call value it gets high priority, which matches today's behaviour. I won't fold it into this change.

Everything else stays the same: the pending intent construction, the "queue" extra gated by `showRescue`, and the rest of the builder chain. A test should confirm that each collapse key still produces the same numeric action type as before. It should also confirm that only the missed-call key adds the "missedCall" extra and gets default priority in both builder paths, and that the other known keys and an unknown key get high priority.